UserApplyImpl no longer fits the shared view-model layer it calls. It still reaches the request view model through the old accessor on MyApplication. It still builds request bodies through the old companion-scoped helpers, one scoped on BaseViewModel and one on AppBaseViewModel. It still calls the old request method and its callback names. It also reads the session-order flag on ConnectionWaitState as a property. The goal is for the connection-list query and the wait-state query to build and behave as before against the current API. That keeps the user-apply flow working alongside the other view models being moved over.

Both queries in UserApplyImpl follow the same pattern. The public overloads cast Utils.getApp() to MyApplication and fetch the shared request view model from it. They then pass that view model to an internal overload. The internal overload wraps the request map into a body and calls requestData, with a requestData lambda for the API call, a reqSuccess handler and, for the wait state, an error handler. handleWaitState then writes state?.isHaveSessionOrderId ?: false into the SingleLiveEvent. These names belong to the older base layer. MyApplication now exposes its view model as a property, and the request method and its callbacks have been renamed. The session-order flag on ConnectionWaitState is also read through a call now, so this file has to follow.

The body helper is where I want some care. The two paths build bodies differently today. The connection list scopes with(BaseViewModel) before the request. The wait state scopes with(AppBaseViewModel) inside the request lambda. I could keep the with() form, but having two different scopes for the same job is confusing. I'll call BaseViewModel.mapToRequestBody directly in both places. I'll leave the body where it is in each path, so the order of work does not change. Renaming the callbacks needs care too. The request lambda and success handler get their new names, error keeps its name, and the connection list still passes no error handler. handleWaitState keeps the null-safe call with ?: false. That way a null state or a null flag still reports false, as its comment says.

Before finishing I need to confirm a few things elsewhere. MyApplication.viewModel should be the type that updateConnectionList, handleWaitState and handleWaitError are defined on. isHaveSessionOrderId() should return the type the elvis expects. Any other callers of the old accessor probably need the same update. A test should check that a null state, and a state without a session order, both post false. It should check that the wait-state body carries roomId as a string and that errors still reach handleWaitError. It should also check that a successful list response still reaches updateConnectionList with the given LiveData.